When a page pair's compare result is loaded from the cache directory or the server on the background executor, an exception during that load skips the latch countdown. The overall pixel-compare task can then wait forever and never finish or report progress. Every submitted pair must release the latch exactly once, whether its load succeeds, returns false, or throws.

Right now each submitted job calls tryLoadCompareResultFromCacheFileOrFromServer and then calls countDown.countDown() as the next statement. The existing comment says it runs even when the load returns false, so a missing cache file can't hang the latch. But if the load throws, for example from a corrupt cache file, a server error, or an exception inside the callback (setCompareResult, updateMissingFixState, pagePairUpdater, updateProgress), control never reaches the countdown. The executor probably swallows the exception into the unused Future, so nothing shows up and whatever waits on countDown blocks indefinitely.

I'll wrap the load in try/finally and move the countdown into the finally block. This keeps exactly one countdown per pair. Catching and logging inside the job would also work, but I'd have to pick which exceptions to handle. finally covers every path and leaves exception handling as it is. I'll update the comment to mention throws. The progress count still only increases on success, which seems fine. A test should have the load or the updater throw for one pair and assert that the waiting side still finishes.